The reset-confirmation screen still uses the old names for the shared screen setup calls and for switching screens, while the rest of the menu screens are moving to one common set. It should follow that common API so it builds with the reworked base screen and screen manager, and behave exactly as before.

Today the constructor sets itself up through `onShow()`, `setMessage` and `setSoftKeyImages`. Its handlers switch screens with `getScreenManager().setScreen(...)`. Other screens such as `AbortGameDialog`, `SplashScreen` and `NameEntryScreen` are being moved onto `initialize()`, `setText`, `setSoftKeys` and `getScreenManager().show(...)`. Once the base class and manager use only those names, this screen won't compile unless it follows them. Keeping aliases for the old names is the other option, but it would leave two ways to do the same thing across the menus. A straight rename keeps one vocabulary. Calling a method named `onShow` from a constructor also read like a lifecycle hook, and `initialize` says what it actually does.

Nothing else about the screen changes. The text key, soft-key images, YES/NO labels and title stay the same. The confirm handler still resets `TrackData` and opens `NameEntryScreen` when `choice == 1`, and otherwise opens `OptionsScreen`. Cancel still goes to `MainMenuScreen`. As the comment says, `choice` starts at 1, so a plain confirm resets. A test should check three routes: confirm with the default choice resets the data and lands on name entry, a changed choice leads to options with the data untouched, and cancel returns to the main menu.